On the search page, the category tabs sit in a row and the second one, 餐厅 (restaurant), sits beside the goods tab. Tapping it should select that tab, switch the page to the restaurant search, and have that search load its cities from the server. The search tests cover only the goods tab, so this behaviour is not pinned down. A broken restaurant tab would go unnoticed.

The search test opens the goods tab from a search link. It checks how keywords are searched and the order of the result sections. It then taps through the result tabs inside SearchResultCommonFragment, ranking and evaluation, and checks the results pager's current item each time. Nothing touches the category tab row, search_tab_rv, or the pager behind it, search_vp. So the restaurant search is never reached. I want the existing scenario to go one step further and tap the second category tab. The case needs a tapped view, not a call to set the pager's item, because the point is that the two tabs lie side by side and that the tap lands on the restaurant tab.

Before tapping, I call Jobs.sent(), probably to take the requests already made, so the cities request can be picked out on its own afterwards. Then I pin down three things. First, search_vp moves to item 1. Second, the tab_tv in the row at position 1 is selected. I fetch that row through the layout manager's findViewByPosition and not through the child I tapped, since the adapter may rebind its rows on selection. Third, a request to /api/app/restaurant/getRestaurantCities.do has gone out. I also update the class comment so it describes the restaurant tab.